The Product adapter and its sibling adapters (IndexedString, OperatingSystem, Hardware) cannot be read or built against the real protobuf runtime. They call a base class, reader, writer and buffer API through unclear short names, and Product's writers and size method use property names that probably do not match the Product class. I want these adapters written against the real Wire and okio calls and Product's actual properties, with tags 1 to 12 kept as decode expects. Every path (decode, both encoders, size) must agree, so that Product events round-trip without fields landing under the wrong tag.

Right now RecordAdapter extends F9.d_2 and overrides b, c, h and d. Going by what each body does, these are decode, the reverse-writer encode, encodedSize and the forward encode. Strings go through n.b, n.f, n.g and n.i. The reader uses c, f, i and d for begin, next tag, skip unknown and end. The unknown-field copy goes through Tc.g_2, B0, L and Tc.j_2.u. Nothing in these names ties them to an API, so I map each one by behaviour onto the ProtoAdapter base and onto ProtoReader, ReverseProtoWriter, ProtoWriter, okio.Buffer and ByteString.EMPTY.

The real problem is in the three write paths. They read value.extra, value.previousType, value.previousPath, value.viewPath, value.screen, value.input, value.component and value.vendor. I need to check these against the Product class, which probably exposes name, version, platform, sdkName, sdkVersion, url, triggerPosition, family, viewId, previousViewId, viewType and previousViewType in tag order 1 to 12. The old code writes value.family at tag 4 and value.viewType at tag 10, which suggests the writer names were made up rather than taken from Product. I'll map each tag to the property in that constructor slot: family goes to 8, viewType to 11, previousViewType to 12, and triggerPosition is the repeated tag 7. I also replace value.a() with unknownFields.

Decode builds the object positionally, and its comment warns that swapping two strings still compiles. So I keep decode's order exactly and leave its local names alone, even though some no longer match the properties. For example, the local family holds tag 4, which is sdkName. That mismatch is confusing but harmless, and I'll look at it separately. The one forced change in decode is a cast to IndexedString when adding to stringsList. IndexedString.ADAPTER is typed over Any, so decode returns Any. The list still comes from a helper whose class name is unclear, so I'll import it under its real name and use newMutableList.

I also want the three writer paths to stay mirror images. The reverse encode writes unknown bytes first and then tags 12 down to 1. The forward encode writes 1 to 12 and then the unknown bytes. encodedSize adds the same conditional terms plus unknownFields.size. Empty strings are skipped everywhere. The repeated tag 7 goes unconditionally through asRepeated(), because an empty list encodes to nothing. The unknown-bytes copy is kept as it is: an empty Buffer with EMPTY written first, then the fields, then readByteString over the whole buffer. Decode still returns EMPTY when unknownFields.size is zero.

The same translation applies to IntTextAdapter, PairTextAdapter and FourTextAdapter, and probably to other adapters in the package. IntTextAdapter uses INT32 for its index. STRING and INT32 have to resolve as the built-in adapters, and app.proto.ProtoAdapter has to accept the constructor taking a Class. Several doc comments still refer to c, d and reader.d. They are wrong after this and are worth correcting.

The test I want is a Product round trip with twelve distinct non-empty strings and two or more tag-7 entries. It should encode through both writers and compare the bytes, then decode and check each property against its own value, which catches any swap. It should also check that encodedSize equals the byte length, that the repeated entries keep their order, and that an unknown tag survives the round trip. A second case sets every field empty and expects zero bytes.